The StatModifier constructor and its formatting method are hard to read because of their naming. The constructor's parameters are called value and n2, and value actually holds the modifier type. It is then reused inside several switch cases to hold a "before" stat reading. The formatting code uses locals named n, n2 and value, and the value local shadows the field. Anyone maintaining how part bonuses are labelled and displayed has to trace every reassignment to see what each name means. Please make the names say what they hold, without changing any computed or printed result.

Today the constructor takes (driver, value, n2). It stores n2 in this.value and value in this.type, then switches on value. Cases 1, 5 and 6 overwrite the parameter value with a baseline reading: peak power at the current total bonus, the current total mass, or the current computed force. They then set this.value to the reading with the part's amount applied minus that baseline. So one name means "type" at the top of the method and "previous stat" a few lines later. That is the main source of confusion, and it makes the switch condition look as if it depends on a number that changes. It does not, because Java evaluates the switch selector once. Case 7 reads n2 to map zero to one.

I will rename the parameters to type and amount and make both final. In each of the three cases I will put the baseline in its own final local named before. Each case body is already a braced block, so declaring before in cases 1, 5 and 6 does not clash. I could have introduced a single mutable local ahead of the switch, but a per-case final local keeps each computation self-contained and makes it clear that it is assigned once. The arithmetic stays identical: same calls, same order, same subtraction, same division by 100.0f in case 6. Case 7 still falls through into the empty default, and the comment already documents that.

In the formatting switch, n becomes rounded and n2 becomes units, and the assignment-inside-condition shape stays. For case 5 I will drop the local copy named value that shadows the field and read this.value directly. Nothing else in that method writes the field, so the sign check and the appended number stay the same. Because the field is an int, sb.append(this.value) resolves to the same int overload the local used.

These are purely internal renames. The public constructor signature keeps its types and order, so callers need nothing. Parameter names are not part of the binary interface either. The Ranker implementation and the label and unit strings are untouched.

A test should pin down that the output for each type is unchanged. For type 1, a stored 2600 should print "+3" and -2600 should print "-2", as the comment describes. For type 4, 1500 should print "+1.5". For type 5, a positive difference should get a plus sign. For type 7, an amount of zero should become one. For types 1, 5 and 6, the stored value should equal the stat with the amount minus the stat without it. That last check guards against the baseline being taken after the amount is applied.